Analytics calls across the app pass the request type as bare integers: 0 for a view, 1 for a favorite, 2 for a download. Readers cannot tell what the numbers mean, and it is easy to send the wrong type. Each call should state its meaning clearly.

In VideoDownloadViewModel, the call to AnalyseUtils.analyse passes a literal 2 as its first argument, along with videoId, the model's name and pos + 1. The 2 means "download" only by convention. VideoDetailStatistic follows the same pattern: 1 for favorite, and 0 for view, both in analyse calls and when setting AnalysisEntity.httpRequestType directly. The real problem is that the meaning of these numbers lives nowhere in the code.

Since httpRequestType belongs to AnalysisEntity, I'll put named constants there: HTTP_TYPE_VIEW, HTTP_TYPE_FAVORITE and HTTP_TYPE_DOWNLOAD. An enum would be stronger, but the field and analyse's parameter are probably plain Int values that are stored and sent over the wire, so an enum would change their types. The values must stay exactly 0, 1 and 2 so that stored rows and server-side interpretation don't change. This file then only needs the AnalysisEntity import and the swap. A test should confirm that the download path still sends type 2.